The position adapters keep their host activity in public fields with unclear numbered names: `activity2` in the position switch adapter and `activity3` in the contract position adapter. The names say nothing about what the field holds. They also differ between two sibling subclasses of the same `PositionAdapter` base, so anyone reading or calling into these adapters has to remember which number goes with which class. The field should carry one descriptive name, the same in both adapters. Nothing the adapters do or show should change.

Right now `PositionSwitchAdapter` casts the `Context` passed to its constructor to `BaseActivity` and stores it in a public field called `activity2`. Every place that needs an activity reads that field. `onCreateViewHolder` uses it to inflate `item_position_switch`. `onBindViewHolder` uses it to get `Resources` and to look up the positive and negative colours for the take-profit/stop-loss span and the unrealised and realised PnL texts. The per-cell colouring for cells 5 and 6 uses it too. The static `getActivity(PositionSwitchAdapter)` helper just returns it. `ContractPositionAdapter` follows the same pattern with a field named `activity3`, used for inflation, symbol routing, the leverage dialog and PnL colouring.

There is no bug. The problem is readability. The numbered suffixes look like leftovers from avoiding a name clash, and they hide the field's role. Since the two classes are siblings under `PositionAdapter`, the mismatch also makes the two classes harder to compare side by side. I want one descriptive name, `hostActivity`, in both adapters, so the field reads as "the activity hosting this adapter."

I'm renaming the field rather than dropping it in favour of calls to `getActivity(adapter)` everywhere. The static helper is an indirection that adds nothing inside the class. Reading the field directly is what the bodies already do, so a straight rename keeps each use site as it is apart from the identifier. I'm also not moving the field into `PositionAdapter` as a shared member. That would mean changing the base class constructor and checking every other subclass, which is more than this cleanup needs. Before I settle on the name I still have to check that `PositionAdapter` doesn't already declare a `hostActivity` field. If it does, the subclass field would hide it and make things worse.

The fields are public, so the rename reaches past these classes. I need to search the whole project for `activity2` and `activity3` used through adapter instances, such as fragments, listeners or click handlers that read the field directly, and update them. Callers that go through `getActivity(...)` are fine, because that helper still returns the same object under the new name. The rename has to be done in both adapters together so the naming ends up consistent. Anything that reaches these fields by reflection or string lookup would also break quietly, so that deserves a quick search.

Behaviour must stay exactly the same, including the quirks. In the switch adapter, zero unrealised or realised PnL still shows in the positive colour, because the checks are `>= 0`. In the contract adapter, exactly zero still leaves the colour unchanged, because neither `> 0` nor `< 0` matches. The span offsets around `takeProfitStr.length()` stay as they are. None of this should be touched while renaming. The cast to `BaseActivity` in the constructor also keeps its current behaviour: a context that isn't a `BaseActivity` still fails at construction.

For testing, compiling the project is the main check, since any missed reference to the old public names will fail to build. Beyond that, a simple test should construct each adapter with a `BaseActivity` and assert that `getActivity(adapter)` returns the same instance that was passed in. A bind test that checks the PnL text colours for a positive, a negative and a zero value would confirm that colour resolution through the renamed field still works.